The DSA-with-SHA1 signer's sign and verify methods use confusing local names. The key is called `k`, the DSA parameters object is called `p`, and so the modulus ends up as `pp` and the per-signature nonce as `k2`. In DSA, k and p have standard meanings: the nonce and the prime modulus. Reusing those letters for other things makes the code hard to check against the algorithm. The variables should be renamed so that p, q, g, x, y and k mean what the standard says. The sibling signature class should use consistent naming too. Behavior must not change.

Right now `sign` casts `privateKey` to `DSAPrivateKey` and stores it in `k`. It pulls the parameters into `p` and the prime into `pp`. The nonce from `DsaMath.randomBelow(q - 1, ...)` then has to be `k2`, because `k` is already taken. `verify` follows the same pattern for the public key. Anyone comparing this against the DSA equations has to translate every name in their head. The names `k` and `p` look like the nonce and the modulus but are actually the key and the parameters object, so a review could easily pass the wrong argument to `DsaMath.sign` or `DsaMath.verify`.

My plan is to call the key `key` and the parameters `params`. That frees `p` for the modulus and `k` for the nonce. Then the calls read `DsaMath.sign(x, k, p, q, g, digest)` and `DsaMath.verify(y, p, q, g, r, s, digest)`, matching the textbook order. I could add comments explaining the old names instead, but that leaves the collision in place. The names themselves are the problem, so renaming is the fix. The rename is local to each method. Argument order and values must stay exactly as they are, since passing `p` and `q` in the wrong positions would quietly break signatures. The comment about drawing a fresh nonce stays.

The DSA signature class next to this one gets the same treatment: `pk` becomes `params`, and the misnamed `decoder` becomes `codec`. The redundant casts in its `encode` call can go, along with their now-unused imports. Those casts look like upcasts, but I still need to confirm there is no `DerCodec.encode` overload that would now be picked instead. Tests should check that a signature made with a fixed key verifies, that a tampered digest fails to verify, and that results match what the code produced before the rename.